The feed settings screen builds its dropdown callbacks for title key, date key and date format with a lambda class called KeySelectLambda. What these callbacks actually do is write the chosen value into a state holder, but the name makes it sound specific to key selection. That is misleading at the date-format dropdown and makes the code harder to follow. The class should have a name that describes its real behaviour, and these three dropdowns should keep working exactly as they do today.

In the feed settings composable, each dropdown remembers its on-select callback through composer.rememberedValue(). When the slot is empty, it creates a KeySelectLambda from the state holder (titleKey, dateKey, dateFormat) plus a small integer tag (27, 28, 29) and hands the result to Dropdowns.field as a Mapper. The same class serves TimeFormat2 values as well as strings, so it is probably a general multi-purpose lambda that picks its body from the tag and assigns the selected value to the captured state. Calling it a key selector describes its first use, not its behaviour. I'm renaming it to StateSetterLambda because that says what it does. I'm not adding a separate lambda per dropdown, since the tag-dispatch shape seems to be shared with other call sites.

The tags and arguments have to stay exactly the same, because the integer probably picks the branch in the lambda's body. The class itself has to be renamed, and every other reference to KeySelectLambda in the project needs updating, which probably includes other settings screens. The remember/updateRememberedValue pattern and the 3078 flags stay as they are. A test should check that choosing a title key, a date key and a date format each updates its own state value, and that the callbacks are still remembered across recompositions.